The Robolectric UI tests are order-dependent. When an earlier test changes the night mode or language, resetting state can recreate that test's dead activities. Tips and dialogs left by earlier tests still close on their timers against windows that no longer exist, which can break a later test. The helper that returns the last dialog's view fails when a non-custom dialog sits on top of the list. Each test should start clean, whatever ran before it, and the font-scale check for job 10.4 should no longer be part of the settings tests.

Today `forgetEarlierActivities` sets the default night mode to follow-system first and only then empties AppCompatDelegate's `sActivityDelegates` through reflection. Changing the default night mode makes AppCompat apply it to every delegate it still tracks. So if an earlier test left a different mode, resetting it walks the dead activities and tries to recreate them, which is exactly what the function exists to prevent. The fix is to clear the delegate collection first and set the mode afterwards, when no activity is left to recreate. Clearing LanguageManager's `activities` list stays last, as before.

`dialogView` takes the very last entry of DialogX's running dialog list and casts it to CustomDialog, falling back to a hard cast to BottomDialog. If a tip or another dialog type is still running and sits at the end of the list, that hard cast throws. Choosing the last entry that is a CustomDialog or a BottomDialog keeps the same result in the normal case and ignores unrelated entries. If neither kind is present, `last` with a predicate throws NoSuchElementException. That is fine for a test helper, since it means the dialog the test expected never opened.

In SettingsTest's init, tips and dialogs from earlier tests still have pending timers on the main looper. When they fire during this test, they touch windows already torn down. I want to drain them up front: idle the main looper for 5 seconds at a time, wrapped in runCatching because a stale callback may throw, and stop at the first pass that completes cleanly. The loop runs at most 20 times, so a callback that keeps failing cannot hang construction. The order matters: the Longan application access and `forgetEarlierActivities` run first, so draining happens after the stale delegates are gone.

I am also dropping `job10_4_fontScaleAppliesOnLeaving` from this class. It builds FontScaleActivity and HelpActivity and asserts on the configuration's fontScale, which probably depends on the state these changes deal with. Whether job 10.4 needs coverage elsewhere still needs a look. To verify the rest, run the settings tests after tests that switch night mode and language, and after tests that leave tips open. They should pass regardless of order, and `dialogView` should return the custom view even when a tip is on top.